Web screen tests are clumsy to write. Each test class builds its own way of opening a web screen and casts views by hand to read the header title. Each one also reaches into the activity's shadow to see what the page started. The page-playing test helper should know its hosting activity, so tests can read screen text and started-for-result intents through it. The goal is shorter tests that read the same way.

Today WebPage is built from a View only. It finds the WebView by R.id.load_web_wv, and it has no idea which Activity hosts it. So this fragment test casts screen.findViewById(R.id.header_center_title) to TextView to check the title. To see the car picker request it goes through shadowOf(main).getNextStartedActivityForResult(). CommonWebViewActivityTest keeps its own open helpers and page URL constant, and CaptureCodeActivityTest opens its web screen inline with its own URL. I want WebPage to carry the host Activity and the screen. Then it can expose text(id) and startedForResult(). The opening helpers and the URL can move into it, so every test shares them.

Here the fragment sits inside MainActivity, so I pass main as the host and keep the fragment's view as the screen. Using the decor view would not scope the lookup to the fragment's own header. Making the host explicit, rather than deriving it from the view's context, keeps the fragment case clear. Once the TextView read is gone, the TextView import can go too. The assertions stay the same: the title "服务" and request code 2102. The other test classes need to switch to the shared helpers as well.